Several Robolectric UI test classes for the launcher each define their own copy of the same small helpers. One checks whether any node shows a given text. The other clicks a button that opens the system file picker and feeds a chosen file back to the activity as the picker's result. The mods/textures tests, the drivers tab tests, the driver releases test and the About update test all repeat these bodies nearly word for word. I want one shared version that every test class uses, so that a fix to how picking or text lookup works is made in one place.

Today ModsTexturesTest has two private helpers. One is an extension, `pick`, on `ActivityScenario<LauncherActivity>`: it scrolls to the button and clicks it, takes the shadow of the activity, and answers `nextStartedActivityForResult` with RESULT_OK and an intent carrying `Uri.fromFile(file)`. The other, `shown`, asks whether `onAllNodesWithText` finds any node. DriversTabTest has its own `import`, which writes the bytes to a cache file and then repeats the same picker dance. Unlike `pick`, it clicks "Import driver (zip)" without scrolling first. DriversReleasesTest and AboutUpdateTest each have their own `shown` too. These are plain duplicates.

The shared helper file already holds extensions on `ComposeTestRule`, such as `switchOf` and `waitFor`, so I'll put both helpers there. `shown` becomes a `ComposeTestRule` extension, which means each call site changes from `shown(...)` to `compose.shown(...)`. `pick` stays an extension on the activity scenario because it needs `onActivity`. It can't reach a test class's `compose` field, so the rule is passed in as the first argument. That's a little awkward, but I'd rather not make it an extension on the rule that takes the scenario, because then call sites would read backwards. The helper file needs new imports for Activity, Intent, Uri, File, `onAllNodesWithText` and `shadowOf`.

DriversTabTest's `import` can shrink to a one-line call to `pick` that writes the file first. The shared `pick` does `performScrollTo` before clicking, so the driver import now scrolls as well. That should be harmless when the button is already visible, but it is worth running those tests to confirm. Afterwards the per-class imports that only the removed helpers used should probably be pruned. I'll check each file. No new test is needed. The existing tests, including the mkfifo-based "Installing mod…" overlay check, must still pass unchanged.